The mask procedures and other effect-granting procedures wrap plain integer literals in redundant (int) casts, for example when building each EffectInstance with a duration of 5 and an amplifier of 0, 1 or 2. These casts do nothing and make the repeated effect calls harder to read and compare across files. The goal is to remove the casts from these literal arguments across the procedures. Durations, amplifiers, conditions and probabilities must stay exactly as they are, so in-game behaviour does not change at all.

In the Konahrik mask tick procedure, the head-slot check applies three effects once per tick inside a loop that runs exactly once. Each effect is built as new EffectInstance(effect, (int) 5, (int) n). The health-gated block then applies one more effect with a 0.02 chance and another with a 0.98 chance. Every one of these arguments is already an int literal, so the cast is a no-op. It is only noise, and it hides the numbers that matter when reading the code.

My fix is to drop the casts and keep the literal values as they are: duration 5, amplifiers 1, 0, 0, 2 and 0. I am not changing the loop, the instanceof guards or the Math.random thresholds. Those could be tidied too, but doing so would mix a behaviour-neutral cleanup with structural edits. The same mechanical edit goes into the other dragon priest mask procedures, the Stendarr staff procedure and the Black Book procedure, including the (int) (0) passed to SPlaySoundEventPacket. Further files with the same pattern probably need it too, and I will search for "(int) " casts applied to literals. I will leave casts on non-literal expressions alone, because those may truncate real values.

No behaviour changes, so the check is that the project still compiles. Ideally a test would confirm that wearing the mask still gives the same effect ids, 5-tick durations and amplifiers as before.